Several screens pass values to each other and to the ad layer as bare literals. The bundle keys "manga_source" and "details_link" are typed out separately wherever a manga opens its detail screen. Ad spacing is a bare 31 in the explore list. A typo in any of these copies would break navigation without any error at compile time. These values should each be defined once, next to the code that owns them, so every caller stays in step with it.

In ExploreFragment, a tapped manga navigates to R.id.detail. It builds a Bundle with the source id under "manga_source" and the detail link under "details_link". The same two strings are also written out in RecentFragment, FavoriteFragment and DownloadFragment. They probably have to match what DetailFragment reads, but nothing enforces it. If one spelling drifts, the detail screen gets a missing key and a default value. The MoPub positioning here also calls enableRepeatingPositions(31). That 31 is a bare number, apart from the adapter it paces.

I'll reference DetailFragment.MANGA_SOURCE_KEY and DetailFragment.DETAILS_LINK_KEY through the import. I'm keeping those keys on DetailFragment rather than adding a shared constants file, because the receiving fragment owns the contract. For the same reason, the ad interval becomes ExploreRecyclerAdapter.AD_EVERY_ITEM_NUM: the adapter holds the manga items that the combined list is built around. The nearby comment needs to name the constant instead of the number.

Those constants have to exist with the current values, "manga_source", "details_link" and 31. Otherwise this turns into a behaviour change, and DetailFragment's own argument reads should use them too. The other call sites move to the same keys. The same clean-up fits elsewhere as well: the "task" extra for DownloadService, MangaActivity's ad interval, and its layout and scroll checks. A test should check that opening details from explore still delivers both values under the keys DetailFragment reads, and that ads still repeat at the same interval.